The method in MaterialModelChildModel that refreshes a stored editor template from the server copy and then opens the preview is hard to follow. Its locals have unclear names: the stored template row is `entityV`, the decoded template is `infoT`, and the preview arguments bundle is `bunly`. Readers have to trace each one back to work out what it holds. I want these locals renamed to plain, descriptive names so the method reads clearly. Nothing about what gets stored, the JSON handed to the preview, or the navigation may change.

The method does three jobs. First, if there are stored editor templates for this device, value and gap mode, it overwrites the first one with the server entity's JSON, name and tag ids and saves it. Second, for any device other than 2, it Base64-decodes that row's JSON into a TemplateInfo. It shrinks the layers and width for the cute and black themes, raises the width to the theme's minimum label length, and records a recent-edit entry. Third, it hands the JSON to the preview route, or to the gapless handling when gapModel is 2. The logic is fine. The names make it harder to read than it needs to be.

Three locals carry most of the meaning. `entityV` is the stored EditorTemplateEntity row, and it sits right next to the `entity` parameter, which is the server data. The trailing "V" does not say which is which. `infoT` is the decoded TemplateInfo that the rest of the method scales, clamps, serialises and passes on. `bunly` is simply a misspelt Bundle. I plan to rename them to `templateEntity`, `templateInfo` and `bundle`. These names say what each value is, and they match the neighbouring `gapTemplateInfo`. I considered merging the two separate `get(0)` lookups into one variable, but that would change the code's structure, not just its names. I want this to stay a pure rename so it is trivial to review.

Scoping needs care because the names get more ordinary. `entityV` is declared twice, once inside the first `if` block and once inside the `device != 2` block. These blocks are siblings, so naming both `templateEntity` does not clash. `bunly` lives in the branch that ends in navigating to "/markeditor/preview". The gapModel == 2 branch already declares its own `Bundle bundle`, but it is a separate `else if` block, so the two declarations do not overlap. I still need to check the parts of the method between these blocks, and the enclosing scope, for any existing `bundle`, `templateInfo` or `templateEntity` that the new names would shadow or collide with. I also need to check that no lambda or anonymous class in the method captures the old names.

Every use has to move together. For `infoT` that means the null and layers check and the layer loop. It also covers both `setWidth` calls, the `getWidth` read, the first `GsonUtils.toJson`, and `setTempleHeight` and `setBean` in the gapped branch. It covers the second `toJson` into "key_entity_content" and the `list.add` in the gapless branch too. For `entityV` it means the three setters and the `insertEditorTemplate` call in the first block, the `getJson()` read passed to `Base64.decode`, the recent-entry lookup through `getId()` and `getGapModel()`, plus the `JSON.toJSONString` call. For `bunly` it covers the two `putInt` calls and the `with(...)` on the ARouter build. The comments describe behaviour, not variable names, so they can stay as they are. `entityRecent`, `width`, `min` and `json` already read well, so I am leaving them alone.

Since these are all locals, nothing outside the method can refer to them. Because no other file references them either, the rename has no effect beyond this method. Any reflection or serialisation works on the objects, not on local names, so the stored JSON and intent data are unaffected.

Testing should show that behaviour stays the same, not prove anything new. If there is a test, it should pin down three things for a given stored template. One is the JSON written under "key_entity_content", including the seven-eighths scaling under the cute or black theme and the minimum-width clamp. Another is the row passed to `insertEditorTemplate`. The last is that the preview route gets EXTRA_EDITOR_TYPE 1 and EXTRA_EDITOR_SOURCE 11. Otherwise, a clean compile plus a manual run through both gap modes is enough.